In the lite version, every rebuild of the recent list adds yet another ad footer. The footers stack up at the bottom of the list, and they can be tapped like rows. The list should show a single ad footer that lasts across rebuilds and cannot be selected.

In the lite branch, adaptList inflates a fresh footer_adview container on every call. It then appends that container to recentListView with addFooterView before calling setAdapter. The AdView inside is created only once and reused, but the containers pile up, one more per rebuild. The plain addFooterView also leaves each footer selectable, so a tap on the ad area probably reaches the list's click handling as if it were an item.

I'll guard the lite branch on mAdViewContainer being null. That way the footer is inflated, filled and added only on the first call, and later calls just set the adapter again. Footers stay on the list when the adapter is replaced, so this keeps the one footer, though that behaviour is worth confirming. Adding it with a null data object and isSelectable false stops it acting like a row. If ad creation throws, the footer is still added, just without an ad.

BookMarkList.adaptList and the search results in SentenceMain have the same stacking and need the same fix. A test should rebuild the list several times and check that the footer count stays at one, and that tapping the footer does nothing.